The remote form template screen calls its helper libraries through single-letter methods (request.c, titleBar.a, TimeUtils.b), and the title bar callback overrides a method named a. The intent behind these calls is unclear. The screen should use the libraries' real, readable API names so it is maintainable and matches the rest of the form screens.

Right now this activity builds its request with request.c(api). It registers its back handler with binding.titleBar.a(...) and overrides a(TitleBar) inside the OnTitleBarListener. It formats the create time with TimeUtils.b. These names say nothing about what the code does. The sibling screens (the template list, the template preview, team settings) are being moved to the named API in the same pass. So I'm switching this one to request.api(api), setOnTitleBarListener with onLeftClick, and TimeUtils.millis2String.

Behaviour should not change. The left click still calls finish(), the request still goes out with page 1 and pageSize 10000, and the adapter still shows the name and the formatted time. The override matters most. If onLeftClick doesn't match the listener interface's real method name, the back button silently does nothing. The @Override annotation should catch that at compile time. It's still worth checking on a device that tapping back closes the screen, and that the time text looks the same as before.